The four statistics fields in Assets are named count, offsetLeft, offsetTop and frame. They actually hold games played against the computer, games won, games lost and the current winning streak. Because the names say nothing about their meaning, the end-of-match bookkeeping, the record store sync and the statistics screen are hard to read. They are also easy to get wrong, since frame and offset names suggest layout or animation state. The fields should have names that say what they track. Behaviour, the saved byte layout and the tests' expectations must stay the same.

Today, when a match against the computer ends, OthelloCanvas increments Assets.count. It then compares blackCount with whiteCount, with the comparison flipped when humanSide is 1 because the human then plays the stones counted as white. A human win increments offsetLeft and frame. A loss increments offsetTop and sets frame to 0. A draw only resets frame. syncRecordStore writes these four values as single bytes into slots 2 through 5 of a nine-byte buffer and reads them back in the same order. The comment there describes the three statistics and "frame". The statistics page in MenuScreen shows count as games played. It shows count minus offsetLeft minus offsetTop as draws, offsetLeft and offsetTop side by side, and frame under menu text 35.

The cause of the confusion is only naming. The four static ints in Assets carry generic names that look like drawing offsets and an animation counter, yet they are persistent win/loss statistics. Anyone reading the match-end branch has to reconstruct from the message texts and sounds which field means what. I want gamesPlayed, gamesWon, gamesLost and winStreak, which match how each field is updated and displayed.

I am doing a pure rename, not a restructure. I could group the four counters into a small object or move them next to the menu settings in MenuScreen. That would touch every reader and the persistence code in a more invasive way for no functional gain. Keeping them as static ints on Assets with new names leaves the byte offsets in syncRecordStore unchanged. Existing saved records therefore load into the same fields with the same meaning. I will also rewrite the buffer comment to list games played, won, lost and the streak explicitly.

Edge cases stay as they are, and I must not disturb them. A draw resets the streak without touching won or lost, so draws remain derivable as played minus won minus lost. The values are still truncated to a byte on write and read back as signed bytes. The rename does not change that, and I am not fixing it here. Before renaming I should check that names like frame, count and offsetLeft are not reused elsewhere in Assets for real layout or animation purposes. A blind rename could otherwise catch an unrelated use. Every reference to the four statics has to move together: the match-end logic, syncRecordStore, the statistics drawing in MenuScreen and the declarations in Assets.

The tests should pin down the semantics under the new names. StatisticsTest covers a computer loss: played 1, won 0, lost 1, streak 0. MatchEndTest covers a win: played 1, won 1, lost 0, streak 1, with the values stored in the record store. TwoPlayerTest checks that gamesPlayed stays 0 after a two-player match. Those assertions only need the field names updated. If they pass unchanged otherwise, the rename preserved behaviour and the on-disk layout.